The world-name label in the world publish screen is written as a hand-rolled Function3 that takes the Composer and a changed mask directly, and it gets its font weight from an unclear import, `n2.z_2.g`. That makes it hard to read, and it does not fit the ordinary Compose code style. It should be a normal composable lambda over BoxScope that still shows the same bold, 14sp world-name text.

Right now `WorldNameLabel` implements `Function3<BoxScope, Composer, Int, Unit>`. Its `invoke` receives `composer` and `changed` but never uses them. It remembers a `WidthChangeListener` for `onGloballyPositioned`, reads the string resource, and draws `Text` with a weight taken from `z_2.g`. What `n2.z_2` is cannot be told from its name. I'm changing the class to implement `@Composable (BoxScope) -> Unit` with a `@Composable override fun invoke(boxScope)`, and letting the compiler handle the composer parameters. The sibling classes (TitleFieldBox, TitleCountText, CharacterCountText, DescriptionInputBox, WorldNameItem) move the same way, so the call site in `WorldNameItem` keeps passing `WorldNameLabel(widthState)` into `PortraitWidthSizeBox`.

For the weight, I'm aliasing `androidx.compose.ui.text.font.FontWeight` as `z_2` and using `W700`. That keeps the local name and matches the bold look of a label. The counters use `W300` for what was `z_2.c`. I'm leaving the `remember` with no key as it is, so a new `widthState` still isn't picked up. A test should check that the label text, its 14sp size and its weight render, and that width changes still reach `widthState`.